The store data source no longer lines up with the store API interface, so it fails to build: the average-duration call and the named argument for filtering stores do not match the API's current declarations. Store filtering should also accept a missing (null) filter request, at both the data-source interface and its Retrofit implementation.

Right now `getAverageDuration` calls `api.getAverageDuration(lng, lat, listOfStoresIdsRequests)`, and `filterStores` takes a non-null `FilterStoresRequest` and passes it as `request = request`. The API interface now names the average-duration call differently and names the filter parameter `filterStoresRequest`. A named argument must match exactly, so the call breaks. I keep lng and lat in the order the interface declares, as the comment says, and only switch to the new method name.

For filtering, I make the parameter `FilterStoresRequest?` in `StoreRemoteDataSource` and in this implementation. Callers that pass a non-null request still compile. I still need to check how the API declares that parameter, because Retrofit may reject a null body when the call runs.

A test should check two things. A null request reaches `api.filterStores` and comes back through `safeApiResult`. The average-duration call passes lng and lat through unchanged.